In the permission-check initializer, the reactive pipeline calls short, unclear operator methods in place of the named map and zip operators. That makes the flow hard to read and reason about. It should use the standard RxJava operator names, and its behaviour should stay the same.

In the permission-check initializer, the activity observable is filtered with an ActionDispatcher(22). It is then transformed by a call to `.t(new MultiTransform(16))` and narrowed with take(1) and singleOrError(). The check result is built with `Single.s(check, Single.create(new TaskToRxAdapter(flowTask)), new ActionDispatcher(21))`. Going by their arguments and the surrounding comment, `.t` is a per-item map and `Single.s` combines two singles with a combiner, which is zip. The comment already says the launch waits for both results and fails if either fails, and that is zip's contract.

I am renaming these to map and Single.zip rather than wrapping them in helpers. Sibling classes are moving to the same standard names, such as `.t` to map, `.m()` to firstOrError, and `Maybe.i()` to Maybe.empty(). MultiTransform and ActionDispatcher probably need to implement the standard rx Function and BiFunction types so the calls type-check, and that still needs a look. A test should confirm that the launcher only runs after both the first matching activity and the flow task succeed, and that a failure in either one propagates.